The drawer screen's layout now has a second DrawerLayout, but the search drawer binding does not expose it. Code using the binding cannot reach that view. The binding should map it and hand it to DrawerBinding2 alongside the existing drawer, left menu and right menu.

Right now SearchDrawerBinding2 calls mapBindings with a count of 3. Slot 0 is the DrawerLayout, slot 1 is the AbstractShadowBinding include and slot 2 is the RelativeBaseBinding include. All three go to the DrawerBinding2 constructor along with 2 observed fields. The new DrawerLayout has no slot, so it can't be passed. The parent constructor probably now takes the extra view, as the other bindings being extended the same way suggest. I'll raise the count to 4, since the array must reach one past the highest index, and cast bindings[3] to DrawerLayout as a new trailing argument.

Existing indices and the order of the arguments stay the same. So do the observed-field count, the setContainedBinding calls and the tag clearing on drawer. I still need to check that sViewsWithIds maps the new view's id to index 3, and that the DrawerBinding2 signature matches. A test should inflate the layout and assert the new field is non-null and is a separate instance from drawer.